Many Robolectric tests that start MainActivity with a wallet repeat the same setup. Each one inserts a multicoin wallet into the Room database and marks it as the current wallet in the gemstone preferences. Among them are the settings test for the security row, the payment-verification, rewards-link, developer-menu and networks tests. The copies drift, and each test file carries a pile of database, preferences and gemstone imports that have nothing to do with what the test checks. I want one shared way to put a current wallet in place, so these tests read as their scenario only.

Right now openSettings in SettingsFromMainTest opens the database with DatabaseModule.INSTANCE.provideRoom inside runBlocking. It inserts a DbWallet with id "multicoin_1", named "Main", of type WalletType.MULTICOIN and source WalletSource.CREATE, then closes the database. After that it builds a GemstoneWalletSessionStore on the "gemstone_preferences" shared preferences and calls setCurrentWalletId("multicoin_1"). Only then does it build MainActivity. The same block appears almost word for word in the other MainActivity tests, so I'm pulling it into one helper.

The tests already import shared helpers such as click, root, waitForTexts and texts from AlertsScreens, so I'll add a putWallet there next to them instead of starting a new utility object or a JUnit rule. A rule would mean reworking every test class. A plain function keeps each call site down to one line before buildActivity. The helper has to keep the behaviour exactly: the same wallet id, name, type and source. It has to close the database before the activity opens its own, and it has to write to the same preferences file name. Otherwise MainActivity would probably start without a current wallet and fall back to onboarding.

In this file I replace the body with putWallet() and drop the imports that no longer have a use: Context, the two gemstone stores, DbWallet, WalletSource and WalletType. DatabaseModule, DbContact, runBlocking and RuntimeEnvironment stay imported, since the rest of the file probably still seeds contacts, so I need to check which of them are still used. The same replacement goes into the other test files. The existing assertions already cover the setup: if putWallet stops making a current wallet, the settings tab wait for R.string.settings_title fails.